The code that builds the forum-answer request has redundant empty-string concatenations, such as appending "" after the parent_id key. Similar leftovers appear elsewhere, for example in a dialog title. These add noise and make the query building harder to read, so they should go while the resulting strings stay the same.

In EduForumDetails the answer request string is built by joining forum_id, answer_id, the encoded answer text, answerdate, school_id, parent_id and teacher_id. After "&parent_id=" the code appends an empty string literal before "&teacher_id=". That empty literal adds nothing: the parameter is sent empty whether or not it is there. It reads as if a value was meant to go there, which is misleading. I'll drop it so the query reads cleanly, and parent_id will still be sent empty exactly as before.

I'm not filling parent_id with a real value. The teacher posts this answer, so an empty parent_id is probably intended, and changing what goes to the server is out of scope. In ClassWorkAddActivity the same pattern shows up in the English branch of the txtTop label, and I'll clean that up too. A test only needs to check that ADD_TOPIC_URL is byte-for-byte the same string as before for a given set of inputs.